The personal recommendations card presenter no longer builds against the reworked card presenter base and colour helper API. It should adapt to that API without changing behaviour: the same card layout, and the same coloured monetization label on each recommendation card.

Right now the presenter overrides `getLayoutId()` as a function and calls `ColorStateHelperUtil.toColoredMonetization(it)` as a plain static-style call. The base presenter probably now declares `layoutId` as an abstract property. `toColoredMonetization` is probably now an extension declared inside the `ColorStateHelperUtil` object. So the old override and the old call no longer match anything. I turn the override into `override val layoutId: Int get()` that still returns `R.layout.custom_vod_cardview_layout`. I call the extension through `ColorStateHelperUtil.run { it.toColoredMonetization() }`, which brings the object into scope for just that expression. I could import the member extension or wrap it in a top-level helper instead, but `run` keeps the change local and matches how the sibling presenters such as `VodFilmCardPresenter` are being updated.

The null handling stays as it is. If the in-app configuration, the monetization label map or the entry for the key is missing, or if the conversion returns null, the `?.also` block never runs and the label is left alone. The other card presenters need the same treatment, and any other subclass or caller of the base presenter still needs a check. A test should pin down that `layoutId` returns `custom_vod_cardview_layout`. It should also check that a known monetization key sets both the label text and the colour state list, and that an unknown key leaves the label untouched.